The photo gallery fragment misbehaves when a network reply arrives late or when content comes back after an empty state. If the user leaves the screen while a request is still running, the reply lands on a torn-down fragment and crashes on its cleared lists. The loading dialog can also stay up after the fragment is destroyed. Photos that load after the empty view was shown, from the network or from cache, can stay hidden behind that empty view. Late replies should be ignored, the dialog should close, and loaded photos should always appear.

Today `onDestroy` clears `photoInfos` and sets it to null, and `AppsImageViewList` is probably also dropped on detach. Yet `httpRequestDidFinish` and `httpRequestDidFail` use both lists right after `onCancelLoadingDialog`, so a reply that comes back after teardown throws. Cancelling the request from `onDestroy` would be cleaner in principle, but I'd have to check whether `HttpRequest` can cancel at all. A null check on both lists at the top of each callback is the smallest reliable guard, and I keep the dialog dismissal ahead of it so the dialog still closes. `onDestroy` should also call `onCancelLoadingDialog` itself, which the video and web-info fragments now do as well.

The second problem is visibility. When there are no images, both paths hide `mContentLinearLayout` and show `mAppsEmptyView`. When images do arrive, the network path hides the empty view but never shows the content layout again. The cache-building path changes neither view, so after an earlier empty or failed load the photos stay invisible. Both paths should set the empty view to GONE and the content layout to VISIBLE when the list is not empty.

The cache path also calls `initShowContent(0)` but never `intiImageview(0)`, so the first image there is probably never bound. I'll add that call, but I still need to confirm what `intiImageview` does. A test should cover three cases: a reply delivered after `onDestroy` with no crash, a loaded list after an empty state that shows content, and a cache load that shows its first image.